The debug logging across the app goes through Timber in several inconsistent, hard-to-read forms. In the DFP ads card these are calls like Timber.b.a("fillAdsView"). Other places use Timber.b, Timber.a.a, Timber.a.b, Timber.a.e and Timber.Forest.b. Nobody can tell at a glance which log level these use, and they do not match the documented Timber API. The app should log through the plain, conventional Timber calls everywhere, at debug level for these trace messages, so the logging is readable, consistent and easy to filter.

In DFPAdsCard, the trace messages go through the chained form Timber.b.a. That covers fillAdsView, fillAdPublisherView and the three load callbacks: onBannerAdsLoaded, onNativeAdsLoaded and onAdsLoadFailed. It is unclear what b and a refer to or which priority they end up at. These messages only mark which path ran, so they belong at debug level. The fix is to call Timber.d with the same message strings. That keeps the output text the same and makes the level explicit.

I could add a small local logging helper to hide whatever Timber.b.a resolves to, but that would add another layer on top of an already confusing form. Calling Timber.d directly is what any reader expects. It also matches what I'm doing everywhere else. In BaseAdView, LoadNativoAdsCallback, TimerNotificationService and the Compose cards, Timber.b becomes Timber.d. In the GDPR helpers and the timeline code, Timber.a.a and Timber.a.b become Timber.d. In the Java date picker, Timber.Forest.b becomes Timber.d. In the Nativo video class, the error path keeps its error meaning: Timber.a.e(e) becomes Timber.e(e) rather than a debug call. I need to check each call site's intent this way, not replace everything blindly.

Nothing around the log calls changes. The guards on isHostActive, shouldShowAds and the uuid comparison stay the same, and so do the CardRemoveEvent post and the view visibility toggles. Any remaining chained Timber forms in the files not yet touched still need a sweep. There is little behaviour to test. The project should compile, the DFP card should still fill and remove itself on failure, and a grep should find no leftover Timber.a., Timber.b or Timber.Forest calls.